The splash screen can stall. When the logo fade finishes before the delayed hand-off task runs, for example when the main thread is busy, the app stays on the splash and never moves on to the privacy dialog or the main screen. The splash should always move on, whichever of the fade ending or the display timer comes first, and the flow should still start only once. A test should cover the fade-first case.

Right now the logo fade's onAnimationEnd only sets isAnimationFinished to true. The delayed task posted at the end of onCreate goes on only while that flag is still false. It sets the flag, then calls processFirstLaunch. So if the fade ends first, the flag is already true when the timer fires, the task returns early, and nothing ever calls processFirstLaunch. The splash just sits there. The flag was meant to prevent a double start, but it blocks the only path forward. I want both events to use the same guard: whichever arrives first checks that the flag is false, sets it, and calls processFirstLaunch, and the later one sees the flag already set and does nothing. I could drop the flag check from the timer task instead, but that would start the flow twice when the timer comes second. Using one shared flag keeps it to a single start in either order. Both callbacks run on the main thread, so a plain boolean should be enough. I will also update the class header and the comment on the timer task so they describe the two triggers.

In the test, I build and resume SplashActivity, take the animation from R.id.imageView, and drive it past its end with two getTransformation calls so onAnimationEnd fires first. Then I idle the main looper for one second and assert that a dialog appeared. That assertion probably relies on first-launch state leading to the privacy dialog, which I still need to check against the test setup.